The doctor app now includes the patient-manage module, and its screens should open from the patient list whenever the settings file turns that module on. Today the module cannot do its work inside the app. It has no way to make the app's HTTP calls, learn who the signed-in doctor is, check the doctor's rights, show the app's web pages, or resolve and open the app's schemes. Separately, lists that use pull-to-refresh or load-more show no indicator while they load. Both gaps should be closed at app startup, so every screen works from its first use.

Right now the application's onCreate initialises ARouter and forwards module events to UploadEventUtils through EventUtils, and that is all. The patient-manage module exposes its dependencies as settable hooks on PatientManageService, and nothing here fills them in. Once the settings switch routes patient screens to the module, those screens would reach for a Retrofit instance, the doctor's name and id, the role check, a web fragment, or the scheme helpers, and find nothing set. SmartRefreshLayout also has no default header or footer creator, so refresh and load-more have no visible indicator.

I'll set the hooks in the Application, in a small private method called right after the event listener. onCreate runs before any activity, so the module is fully wired before MainActivity or any patient screen can start. The hooks exist so the module stays apart from the app's base code. Having the module call UserManager or RoleUtils directly would break that separation, so each hook just delegates. The Retrofit getter is RetrofitService::getRetrofit. The user proxy returns UserManager's user name and user id. The role proxy passes getDetailRole through to RoleUtils, adapting the module's DetailRoleCallBack with callBack::invoke. initAuthState calls RoleUtils.openUserRole and reports true once it finishes. The web fragment comes from RouterManager's getBaseWebViewFragment. Scheme-to-URL uses SchemaUtils.formatUrl. Opening a scheme goes through SchemeUtils.startIntent on ActivityManager's current activity and returns Unit for the Kotlin side.

For the indicators I don't want a header library. The layout already ships RefreshHeaderWrapper and RefreshFooterWrapper, and wrapping a plain ProgressBar in each gives a spinner with no new dependency. These are static defaults, so setting them once in onCreate covers every SmartRefreshLayout in the app.

Some edge cases need care. SchemaUtils only knows schemes after its table has been fetched. MainActivity now requests that table when it opens, so a scheme resolved before the request finishes will probably not map. The open-scheme hook depends on ActivityManager having a current activity. If a scheme arrives while nothing is in front, it still needs a look whether SchemeUtils copes with a null activity. The Kotlin interop also matters: the Function1 for initAuthState and the Unit returns have to line up, or the build will fail.

Tests should pin down two things. With usePatientManage on in config.json, asking RouterManager to open the patient template from MainActivity should start the module's PatientTemplateActivity. After MainActivity has fetched the scheme table from a stub server, starting "starfishdoctor://pushSetting" should open PushSettingActivity. Both tests run through the Application's startup, but neither of them exercises the module's hooks.